The binding classes' `inflate` overloads that take a `DataBindingComponent` all cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. The redundant casts trigger compiler and lint warnings and clutter the code. They should go, with behaviour unchanged.

In `IncludeHeaderSelectCinemaBinding`, the four-argument `inflate` (inflater, root, attachToRoot, bindingComponent) returns `(IncludeHeaderSelectCinemaBinding) android.databinding.DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred from the method's declared return type. That makes the explicit cast redundant. The same pattern appears in the other binding classes, such as `IncludeMvvmCinemaInfoBinding`, `HeaderFilmBinding` and `ListItemNormalBinding`. I want to fix every one of them the same way so no class is left inconsistent.

The fix is to drop the cast and return the call directly. Type inference does the same job, so there is no reason to use a local variable or add an annotation to suppress the warning. Behaviour stays the same: an unchecked generic return still gets a checkcast at the call site, so a wrong layout would still fail at runtime as it does now. The other `inflate` overloads already delegate to this one and need no change. Compiling cleanly without the cast is enough of a check, and existing inflation tests, if any, should still pass.